The phone code-verification screen does not work with its activity and layout. Its data-binding class uses view and variable names that the layout-based binding no longer has. Its click handlers also reach into VerifyActivity in ways Kotlin does not allow. As a result, the screen cannot be built or driven in the sign-in tests.

The screen should work as intended:
- the verify button, the code input and the "code sent to …" text are bound;
- "not received" opens the registration FAQ and carries the scene the screen was opened from;
- resend records the event and sends a new code.

Sign-in tests need to go through this screen end to end.

Right now ActivityPhoneVerifyBindingImpl refers to views named nextButton, phoneInput and tipLabel. It also refers to variables named mVm, mTextListener and mClickListener. None of these match the fields the layout gives ActivityPhoneVerifyBinding, which are verifyButton, codeEdit, actionText, vm, textListener and clickListener. The sibling person-name binding is being aligned to its own layout ids in the same way (btnNext, etName, tvDesc). The base class follows the layout, so I rename in the impl rather than bending the base class to old names.

The callbacks are the deeper problem. The "not received" handler reads clickListener.this$0 and activity.jumpScene, and the resend handler calls clickListener.this$0.resendCode(). VerifyActivity.ClickListener is an empty Kotlin inner class, so Java code has nothing supported to reach the outer activity through. VerifyActivity also has no jumpScene or resendCode to call. I'll give ClickListener a read-only activity property that returns this@VerifyActivity. VerifyActivity gets a jumpScene property backed by fromSource, and a resendCode() that delegates to sendVerifyCode(). From Java these read as getActivity() and getJumpScene(). I prefer these over exposing fields with @JvmField, because getters keep the Kotlin side free to change how the scene is stored.

For the FAQ intent, I'll stop importing RegisterFaqActivity and name the target with setClassName on the activity plus the fully qualified class string. This keeps the binding from depending on that class at compile time. The cost is that a rename would not be caught by the compiler, so the test has to check the component name.

In the compute path, a local named textListener now shares its name with the field. So the field must be read as this.textListener, or the local would be assigned from itself. The same applies to clickListener inside each callback.

A number of things stay as they are:
- the dirty-flag masks;
- the vm-derived LiveData registrations;
- the string formatting for the tip text, now using actionText's resources;
- the null guard on clickListener;
- the rule that the verify button's selected and clickable states follow isVerifyEnable while its listener stays attached either way;
- the rule that the "not received" listener is set only on the 0x200 full-rebind flag.

The resend path still builds the JSON with the scene before resending, and still rethrows JSONException through sneakyThrow. The intent flags CLEAR_TASK and CLEAR_TOP and the "jumpScene" extra keep their meaning. Other generated bindings with the same kind of name drift probably need the same treatment; the person-name one is being updated alongside this one.

The sign-in test should drive the real screens with Robolectric instead of calling the requests directly:
- Enter a wrong code first, then the right one, and read the next started activity from the shadow.
- For this screen, tapping "not received" should start an intent whose component class name is the FAQ activity's name, with the jumpScene extra equal to the screen's source.
- Resend should cause a fresh code request.
- The tip text should contain the phone number formatted into phone_verify_send.
- The verify button should be neither selected nor clickable until isVerifyEnable turns true.